Request codes are written as bare numbers such as 9000 and 5409, scattered across the activities and the shared Runnables helper. Readers can't tell what a code means, and a mistyped copy would fail silently. Each request code should have one named definition that every caller uses.

In Runnables, the relaunch path for when "closeScreen" is false calls activity.startActivityForResult with the activity's own intent and the literal 9000. ContactsActivity.showSubscriptionDialog opens StoreActivity with the same 9000, and SettingsMode both starts the contacts picker and checks onActivityResult against 5409. Nothing links a sender's literal to the receiver's comparison, so the numbers can drift apart without any error. I want each code defined once: PUZZLE_RESULT on StoreActivity, since 9000 is tied to the store flow, and CONTACTS_REQ in Constant for 5409. The values stay 9000 and 5409, so runtime behaviour doesn't change. Putting the constant on StoreActivity instead of copying it into each caller keeps the store code owned by the store.

The comments that cite "request code 9000" in Runnables and ContactsActivity should name the constant too. The Intent to StoreActivity that Runnables builds but never starts stays as it is, because this is only a renaming. Any onActivityResult that compares against 9000 probably needs the same replacement, and I'll search for leftover literals. A check that PUZZLE_RESULT equals 9000 and CONTACTS_REQ equals 5409 is enough to pin this down.